The self-pickup click listener on the order details screen refers to its activity-result and RxJava helpers through short, meaningless names that are unclear to read. These references should point at the real libraries' public names, so the code is readable and stays in step with the sibling screens getting the same cleanup.

Right now SelfPickupClickListener builds an intent carrying "pickupinfo" and starts it through o_2(activity).b(intent). It then calls .f(...) with a lambda typed on k, which forwards the result to OrderDetailsActivity.onActivityResultRefresh. The call ends with three extra arguments: a.d, a.b and a.c. The behaviour is fine, but nobody reading it can tell what those names mean. The neighbouring files, OrderItemOtherProvider and the address activities, are moving to RxActivityResult.on(...).startIntent(...).subscribe(...), Result, and io.reactivex.internal.functions.Functions. This listener should match them.

I'll map the calls directly, following the sibling files. a.d, a.b and a.c become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in the same order. That order matters: it has to stay error, complete, then onSubscribe. The comment above the call says those three arguments pass through unchanged, so I won't add real error handling here. The check to keep is that onActivityResultRefresh still accepts a Result, which probably needs a look in OrderDetailsActivity. After that, a compile and a quick open-and-return on the edit-pickup screen should confirm the refresh still happens.